The solver package is hard to read and work with because its row and system classes carry meaningless names, b_2 and d_2. The row's two substitution methods are named just k and l. Anyone reading SolverVariable or the tests has to jump into those classes to learn what a row is and what applyValue or updateRows does to it. The classes and methods should get descriptive names that say what they represent and do, everywhere they are used. Behaviour must not change: row bookkeeping, substitution results and the existing tests should work exactly as before.

SolverVariable keeps a growable array of row references. addRow skips a row that is already present by identity and doubles the array when it fills. removeRow shifts later entries down. applyValue records the value, marks the variable in use, asks every row present on entry to fold the value into its constant, then clears rowCount. updateRows does the same kind of walk but substitutes a defining row for the variable instead. All of this is written against b_2 and d_2, and the calls go through b_2.k and b_2.l. Those names give a reader nothing. The doc comments on b_2 already describe it as "a row of the system", and d_2 as "the linear system the rows belong to".

The fix is a plain rename. b_2 becomes ArrayRow and d_2 becomes LinearSystem. k becomes updateFromFinalVariable, which matches its comment about putting the variable's final value into the constant. l becomes updateFromRow, for putting a definition's expression in place of a term. I'm choosing these names to match what the comments already say rather than inventing new concepts.

I'm not going to restructure anything at the same time, such as swapping the array for a list or folding the substitution logic into SolverVariable. Keeping the change a pure rename means the existing tests can confirm that nothing moved.

The edits are mechanical but they touch several places. In SolverVariable that means the imports, the rows field type and its initial allocation, and the cast on Arrays.copyOf inside addRow. It also means the parameter types of addRow, removeRow, applyValue and updateRows, the local arrays in addRow and removeRow, and the two call sites inside the loops. The two class files are renamed, and their method declarations change along with the parameter types that refer to each other. The test file needs its imports, constructors and calls updated. Any other caller in the project that names b_2, d_2, k or l probably needs the same treatment, so I'll search for them before I finish.

There are no new edge cases, because no logic changes. The loops still read count before iterating. addRow still compares by identity and still doubles at the boundary. LinearSystem stays an empty class that is passed through.

The tests should keep pinning down the same things, using the new names. Adding a row twice stores it once, and removal keeps insertion order. applyValue with 3 turns the constant into 7 and empties x's rows. updateRows then gives a constant of 9 and a coefficient of 6 for z, with the row registered in z.rows. If those pass unchanged apart from the names, the rename is sound.